The view-binding classes for several screens look up their views through `R.id_2` instead of the app's normal `R.id` resource IDs. Affected screens include the change-password screen, the find-password steps, apply-close-shop and the new channel shop screen. Because of this, the binding code probably does not compile against the generated resources, or it fails to find the views when a screen opens. Each binding should resolve its fields and click targets through the standard ID class. Password change, password recovery and the shop screens need to bind and respond to taps again.

In the change-password screen's binding constructor, every lookup goes through `R.id_2`. This covers `tvPhone`, the two old-password fields, the confirm-password field, `tvPassword` and `userPasswordEditTexts`. The confirm button `revisepasswordEtConfrim` is also looked up this way; it is cast, stored in `view2131298189` for unbind, and gets a debounced click listener. The name `id_2` is unclear. The layouts probably declare these IDs under the regular `R.id` class, so `R.id_2` likely either does not resolve or points at values that do not match the inflated layout. Either way, `findRequiredViewAsType` and `findRequiredView` throw on a missing ID, so the screen cannot bind.

The fix is to point each reference at `R.id` with the same field names. That includes the ID argument to `Utils.castView`, which has to name the same ID that `findRequiredView` used. I considered adding a separate `id_2` holder, or aliasing the IDs, so the existing references would resolve. That would keep an unexplained parallel ID namespace that nothing else needs. The annotation-driven binding convention expects the plain `R.id` class, so I am staying with it.

The same `R.id_2` pattern appears in other binding classes, and they need the identical switch. These are `FindPassWordActivity`, `FindPassWordNextActivity`, `ApplyCloseShopActivity` and `NewChannelShopActivity`. Further files are affected too, so I need to search the whole project for any remaining `id_2` reference rather than trust a partial list. I am leaving the surrounding structure alone. The stored listener fields, the debounced listeners and the error-message strings stay as they are. I also still need to confirm that every referenced name actually exists in `R.id`, including oddly spelled ones such as `revisepassword_et_oldppassword` and `revisepassword_et_confrimwpassword`. Each must match the layout exactly, or the required lookup will still throw.

A test should start with the build compiling cleanly with no `id_2` reference left anywhere. Beyond that, an instrumentation test could open each affected activity and check that binding completes without an exception. It should also check that the bound fields are non-null and of the declared types, such as `ClearEditText` and `TextView`. It should then tap the confirm button once to check that the `onClick` handler is reached.